When an LDAP operation fails and the code pauses before trying again, an interrupt during that pause is only logged at a fine level and then ignored. The thread's interrupted status is lost and the operation keeps retrying, so a caller that interrupts a worker, for example during shutdown or cancellation, cannot stop it and never learns why it failed. Interrupting a thread during any of these retry waits should end the operation at once, keep the thread's interrupted status, and report the LDAP failure that caused the retry to the caller.

Across the LDAP helper methods the pattern is the same. An operation fails with an exception bound as `e`, and an inner try block waits before the next attempt. That block catches `InterruptedException er`. In most methods the handler logs `er` at `Level.FINER` through `getLogger()`. In two of them it calls `er.printStackTrace()` when `Dbg.LOG` is set. In every case control then falls through, and the surrounding code probably goes on to another attempt. The interrupt is consumed and discarded: the interrupted flag is cleared by the throw, nothing sets it again, and the caller has no sign that cancellation was asked for.

That is the real problem. Catching `InterruptedException` and carrying on breaks the convention that an interrupt is a request to stop. A thread pool that is shutting down, or a task that has been cancelled, stays busy in this loop. Code further up the stack that checks `Thread.currentThread().isInterrupted()` sees false even though an interrupt arrived.

My fix has two parts, applied in every one of these handlers. First I call `Thread.currentThread().interrupt()` so the flag survives for callers. Then I leave the operation by throwing instead of falling through. I throw the original `e` rather than something new built around the interrupt, because `e` is the actual LDAP failure that started the retry. It is also already a type the method is written to propagate, so no signatures need to change. Another option is to keep the loop and just check the flag on the next pass, but that needs a second check in every loop and still makes one more network attempt after the caller has asked to stop.

Two of the handlers, the ones that log through `Dbg.LOG` and sit before a sibling `catch (Exception e)`, work differently. There I throw a `JAZNNamingException` built from `er.getMessage()` with `e` as its cause. The reason is probably that `e` in those methods has a static type the method cannot rethrow directly, so wrapping it keeps the declared contract and still carries the original failure as the cause. Before I settle on that I still need to check what those two methods declare and what `e`'s type is there.

As for edge cases, each new throw happens inside a catch handler. The sibling handlers on the same try, whether `catch (JAZNException e)`, `catch (Exception e)` or `catch (Exception ex)`, therefore do not catch it again, and the exception leaves the method as I intend. Any finally blocks or cleanup around these loops still run on the way out, but I should check that no outer catch further up the same method swallows the rethrown exception and starts retrying again. The one handler that is nested one level deeper gets the same treatment. Callers that used to see these methods only return or fail after all retries now also see an early failure. That should be harmless, since the exception types are the same.

A test should make the operation fail so that it enters the wait, then interrupt the thread during the wait. It should assert that the method throws promptly, that the thrown exception is the original failure or, for the two wrapping methods, a `JAZNNamingException` whose cause is that failure, that no more attempts are made, and that `Thread.currentThread().isInterrupted()` is still true afterward.